The shared parking layer underneath the parking fragments has been reworked, and the web check-in fragment no longer builds against it. The analytics screen-name helper has moved to a new package. The base fragment now expects the binding inflater and screen name to be supplied differently. The title layout's icon and text views have new ids. The shared view model and the promotion store expose their data under new accessors. The web check-in screen should build again and behave exactly as before: same analytics screen name, title icon, address, vehicle choice, promotion row and post-check-in meter lookup.

Today ParkingWebCheckInFragment supplies its binding inflater and its analytics screen name by overriding `bindingInflater` and `screenName` as Kotlin properties with getters. The base fragment now probably declares these as overridable functions, so the property overrides no longer match anything. I will turn them into `getBindingInflater()` and `getScreenName()` overrides that return the same values, `FragmentWebParkingCheckinBinding::inflate` and `ScreenNames.parking()`. The other parking fragments move the same way: OngoingParkingDetailsFragment, EndParkingFragment and ParkingHistoryGroupsFragment switch to the function form too. The history fragment also tightens its screen name from `String?` to `String`. Here it is already `String`, so nothing changes for this screen.

The old import of the analytics helper has to point at its new home, `app.parking.analytics.AnalyticsNames`. I could rename every call site, but importing it under the alias `ScreenNames` keeps this file's body untouched and matches what the sibling fragments do. The other mismatches are plain renames. The title layout's icon and text views are now reached as `ictIcon` and `ictText`. Meters are read through `getMeters()` instead of the `meters` property. The first promotion comes from `promotionManager.readOnlyItems` instead of `promotions`. None of these should change behaviour. The offstreet check still picks the roof or no-roof drawable, and the address is still formatted in the selected language. Only the first promotion still drives the promo row, and with none the row keeps its layout default.

In the check-in success callback, the meter lookup reads the view model's current meters value inside the `reloadMeters` callback rather than using the callback's own parameter. I am only changing the accessor here, so that lookup behaves as it did before. I will match on `parkingAreaId` as before. When no meter matches, the null branch is taken as it is now.

Other callers of the renamed accessors, bindings and analytics helper across the module still need a look. The history fragment's switch from `loadOngoingSessions` to `reloadMeters` suggests more of the view model API has moved. A test for this screen should pin down the following: the reported screen name equals `AnalyticsNames.parking()`; an offstreet parking shows the roof drawable and an onstreet one shows the other; the title text is the formatted address; the promo text uses the first promotion's formatted amount; and after a check-in succeeds, the meter chosen is the one whose parking area id matches.